The view-binding classes for the townhall question detail screen, and several sibling screens (townhall detail description, featured list, discover groups), look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Each binding should find its views through the standard resource ids, keeping the same views, the same lookup order and the same missing-view behaviour. Without this, none of these screens can be built or shown.

Today the `bind` method of `TownhallQuestionDetailViewBinding` runs a chain of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in the shared local `id`, so a `break missingId` on a null result leaves `id` pointing at the first missing view for the error message. It covers the answer button, separators, groups, the recycler view, the progress views, the scroll view, the swipe refresh layout, toolbar, title and so on. Every id is read from `R.ViewIds.<name>`.

That name is the problem. The Android resource compiler puts view ids in the `R.id` nested class, and as far as I know nothing here defines an `R.ViewIds`. Whatever the reason this qualifier appeared, it has to become `R.id` for the lookups to refer to the real integer ids. The same faulty qualifier shows up in `TownhallDetailDescFragmentBinding`, `FeaturedListLayoutBinding` and `DiscoverGroupsMainLayoutBinding`, and probably in more binding classes. So this is a sweep across every binding, not a single fix.

I will rewrite only the qualifier. The resource names stay exactly the same (add_answer_btn, ans_list_seperator with its existing spelling, question_detail_stream_view, wms_text and the rest), because they have to match the ids declared in the layout XML. Each check also stays in its current place in the sequence, since that order decides which missing view gets reported. I could add an `R.ViewIds` alias class that forwards to `R.id`, but that adds a nonstandard indirection that a future generated `R` would not know about. Pointing straight at `R.id` is the plain and expected form.

A few spots need a closer look to be sure they keep working. `question_detail_stream_view` is an included layout: its root is found by id and then passed to `TownhallQuestionsStreamViewBinding.bind`, which does its own child lookups. That class presumably has the same `R.ViewIds` usage and needs the same fix in its own file. `townhallQuestionDetailLayout` never goes through an id lookup. It is just `rootView` cast to `ConstraintLayout`, so the rename does not touch it. Duplicate names such as `back_btn`, `progress_bar` and `swipe_refresh_layout` appear in several bindings. That is fine, because they resolve to the same `R.id` field from each layout's own view tree. The sibling files differ a little in style, for example `DiscoverGroupsMainLayoutBinding` uses explicit casts, and I will leave those differences as they are.

Beyond the four files in hand, I still need to search the whole project for any remaining `R.ViewIds` references and check that every referenced name exists as an id in the matching layout XML. If one name is missing from the layouts, the build will fail on that line instead of this one, and I want to catch that now.

A test should inflate the townhall question detail layout and call `TownhallQuestionDetailViewBinding.bind` on it, then check that every field is non-null and that the included stream-view binding is filled in. A second case should remove one child, for example `wms_text` or an earlier one like `add_answer_btn`, and check that the resulting `NullPointerException` names that resource's entry name. That confirms `id` carries a real `R.id` value into the message. Similar bind-on-inflate checks for the other changed bindings would catch any leftover mismatch.